Several lookups in TwsDeviceManager use a safe-call on a client variable that is already known to be non-null. It has just been fetched from the client map with an early `return null` if missing. The compiler flags this as an unnecessary safe call, and it misleads readers into thinking the client might still be null. The wanted outcome is cleaner code with no warnings and identical behaviour.

In the functions that read all function values, the key array and the completed pid, each one fetches `deviceSppTws` from `mTwsDeviceSppClientMap[macAddress]` with an elvis `?: return null`. After that line Kotlin smart-casts the value to a non-null type. The following calls to `getAllFunctionValue`, `getKeyArray` and `getDeviceCompletedPid` still use `?.`, which is redundant. It produces an "unnecessary safe call" warning and hints at a null path that cannot happen. I could instead keep the `?.` and drop the elvis, but then a missing client would leave the channel with no sender. `receiveCatching` would suspend forever, so the early return is the right guard to keep.

The fix is to replace `?.` with a plain `.` in those three places. Nothing else needs to change. The callbacks, the channel handling and the `receiveCatching().getOrNull()` result path stay as they are. It is probably worth scanning the rest of the file for the same pattern, but I'll limit this to the three known spots. A test should confirm that an unknown macAddress still returns null immediately. It should also confirm that a registered client still delivers its callback value through the channel as before.